The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes, and its method is called under different names. Some classes also read IDs from R.ViewIds instead of R.id. We want every binding class, including IncludeProfileNoDataBinding, to use the standard AndroidX view binding lookup. Bindings should then be consistent, and the project should not depend on that helper.

Today IncludeProfileNoDataBinding imports views.ViewFinder and resolves btnNoData, imgNoData, txtNoDataDescription and txtNoDataTitle with ViewFinder.find(rootView, R.id.…). Each result is assigned straight to a typed local without a cast, so find is probably generic. The sibling bindings are inconsistent. Some call find, some findView with an explicit cast, and some findChildViewById. The ViewFinder import comes from either views or util, and some classes use R.ViewIds. I will put the AndroidX helper, ViewBindings.findChildViewById, in its place. It is generic, so these typed assignments still compile with no casts. It also returns null for a missing view, so the existing null checks and breaks out of the missingId block keep working as before.

In this file I only swap the import and the four call sites. The IDs here already come from R.id. The assignment order stays unchanged: each id is set before its lookup, and the comment depends on that order so a failure names the first missing view. The other binding classes need the same swap. Where they use R.ViewIds, those references become R.id, and the stray R.ViewIds import goes too. After that I should check whether anything still uses ViewFinder. A test can bind a layout with one child removed and assert that the exception names the first missing ID, for example txtNoDataDescription before txtNoDataTitle. A second test can bind the complete layout and check that every field is set.